The about-feature fragments, including the amenities filter, no longer compile against the updated shared base and component libraries. The chip builder, category icon field and base-fragment title and analytics hooks all have new shapes. Each fragment needs to follow them so the about module builds and works as before.

Today AmenitiesFilterFragment builds each chip through a Context extension, requireContext().createChipView, with parameters named id, title and isChecked. It reads the icon from item.icon.iconResId. It supplies its toolbar title and analytics name by overriding getToolbarTitleResId() and getAnalyticsScreenName(). The base library now has createChipView take the context as its first argument, with parameters chipTag, chipName and checked. The entity field is iconType, and the base fragment declares toolbarTitleResId and analyticsScreenName as overridable properties. So this file fails to build until it follows those contracts.

I keep the behaviour the same. Selected IDs still drive the checked state, a null iconResId still means no chip icon, and the title and screen name values stay put. I use getter-backed properties rather than initialized ones, which keeps the values plain constants. The sibling fragments need the same treatment: BuildingInfoFragment, GuideDetailFragment and AboutAppFragment. A test should check that chip checked state and icons match the selected category list.